The usage text calls the fixed-address DHCP proxy type "static", but the add and modify dhcpproxy commands only understand "-nettype none". Users who follow the usage get rejected. The commands should accept "static" and "dhcp", in any letter case, matching the documented names.

The nettype handling in ModifyAction reads the -nettype value and, per its comments, rejects anything other than dhcp or none. It then enforces that -macipmapping goes only with the fixed-address type, raising message 1361 when nettype is not DHCPServerType.NONE. The user-facing word "none" disagrees with the usage, which says "static". I keep DHCPServerType.NONE as the internal value rather than renaming the enum, because only the word users type is wrong, and a rename would spread through every caller. The string-to-type mapping needs to map "static" to NONE case-insensitively. That mapping probably lives in shared option parsing used by both add and modify, and it still needs a look. In this file, the comments describing the accepted values and the -macipmapping rule also have to say "static".

A test should cover three cases. "add dhcpproxy -nettype static" without a mapping should still fail with PRKF-1362 and return 1. Mixed-case "STATIC" with a mapping should be accepted. "modify -nettype DHCP" should then set DHCP_TYPE to DHCP and clear MAC_IP.